When debug output is on, the "Out >>" line written after a transmit does not show the bytes that were actually sent. It is built only after the sent bytes have been dropped from the buffer, so it shows leftover or stale data. That makes serial traffic traces misleading. The log should show exactly the transmitted frame. Separately, the transmit-then-read helpers quietly swallow thread interruption during their pre-read delay. Code that tries to cancel a thread blocked there never sees the request. The interrupt should be preserved.

In the transmit path, after `write(buffer)` reports `bytesTransmitted > 0`, the code moves the buffer to `position(bytesTransmitted)` and calls `compact()`. Only after that, and after the optional `waitForCompletedTransmission`, does it call `TypeUtil.byteBufferToHexString(buffer, bytesTransmitted)`. By then the sent bytes are gone: `compact()` has shifted any unsent remainder to the front and moved the position. The hex string therefore describes whatever now sits in the buffer, not the frame that went out. The fix is to build the string before dropping anything. I render it from `buffer.duplicate().rewind()`, which shares content but has its own position and limit, so the real buffer's state is untouched. The absolute `position(bytesTransmitted)` used to drop the sent bytes implies the frame starts at index 0, which is why rewinding is right. I'd rather not reorder the drop and the debug print, because the debug call would then have to run before the transmission wait. It is also cheaper to keep the existing flow and only capture the text early.

The string is now built on every successful write, even when debug output is off. This costs a little per write, and I accept that for now. I still need to confirm that `rewind()` on the duplicate yields a type `byteBufferToHexString` accepts. On older runtimes `rewind()` returns `Buffer` rather than `ByteBuffer`. I also need to check that the helper reads from the buffer's current position.

In the four transmit-and-receive variants, the `Thread.sleep(delayBeforeRead)` catch block is empty, so an interrupt is lost. I restore it with `Thread.currentThread().interrupt()` and still carry on to the read, so behaviour stays the same apart from the flag. Whether the following `read` reacts to a set interrupt flag still needs a look.

Tests should send a known frame and assert the debug line matches it, including a partial write that leaves a remainder. They should also interrupt a thread during the delay and assert the flag is still set afterwards.